The generated read() methods in our Thrift-style model classes, AppInfo among them, name the local that holds the current field header readFieldBegin. That is the name of the protocol method, not of the thing it returns, so every type check, id switch and skip call reads as though it were calling a method. This makes these hand-maintained deserializers harder to review, which matters because their field ids and type codes must stay exactly as they are for wire compatibility. The variable should have a plain, descriptive name, used the same way across all of these classes, with no change in behavior.

In AppInfo.read(), the loop calls tProtocol.readFieldBegin() and keeps the resulting TField in a local named readFieldBegin. It stops when the type is 0. It then switches on the id. Id 1 expects type 8 and reads an i32 into versionCode, setting its presence flag. Ids 2 through 6 expect type 11 and read strings into versionName, packageName, channel, installer and referrer. A mismatched type, or an unknown id, goes to ProtocolUtil.skip. Only the variable name is the problem. Written as readFieldBegin.type and readFieldBegin.id, it reads like a method call, and a maintainer checking type codes has to read twice.

I'll rename the local to field in every place it is used in this method. I considered a simple find-and-replace of the identifier. But readFieldBegin is also the method name on tProtocol, so a blind replace would break the call itself. I'll change only the declaration and its uses. I'm also leaving the switch layout alone, including the break inside each if/else branch. Reshaping it would widen the change and make it harder to confirm that nothing moved.

The edge cases are all about keeping things the same. Every id, every type code (0, 8, 11), and every skip path must stay as it is. versionCode must still set its presence flag only when type 8 matches. The referrer case still has no setter, and its comment stays put. None of these fields are reset when they are missing from the input, so they keep their earlier values, as before.

The same rename has to go through the sibling TBase classes that share this loop: AdConfig, KeyboardSkinSettings, SkinStatConfig, SkinPackageRequest, DeviceReport, and probably other classes I still need to look over, so the name is used consistently. Tests should round-trip an AppInfo with all six fields set. They should also confirm that a field with the wrong type is skipped, and that an unknown id is skipped without disturbing the fields after it. That way the rename can be shown to leave deserialization unchanged.